When the event list opens, the default business organization is replaced by the first permitted organization even when the user has permission for the default one. The default should stay selected whenever it is among the user's permitted organizations.

Right now the "orglist" page-cache entry is deserialized with SerializationUtils.fromJsonString into a raw List and copied into a HashSet declared as Set<Long>. Because of the raw Collection cast, nothing checks the element types. A JSON parser probably turns small numbers into Integer, and some values may come back as other Number subclasses. So the set holds Integers, and orgIds.contains(bussOrg) with a Long never matches. The code then always falls back to the first value in comboItems.

I will map each deserialized element through Number.longValue() and collect the results into a set, so the set really holds Long values. I prefer this to changing the cache format or the code that writes it in getOrgComboItems, because it keeps the fix local and works whichever numeric type the parser returns. The file needs an import of java.util.stream.Collectors if it lacks one. A null element or a missing cache entry would now throw, which still needs a look. A test should check that a default org in the permitted list stays selected, and that one outside the list falls back to the first item.